The code that launches the VPN service with the two entered DNS servers is written out twice: once for when VPN permission is already granted, and once after the consent dialog returns OK. The two copies can drift apart, for example if an extra is added to one and not the other. The launch should be defined in one place so both paths always start the service the same way. App behaviour should not change.

Right now, when VPN permission is already granted, the activity calls startService with an Intent for MyVpnService that carries "dns1" and "dns2" from dns1Input and dns2Input. onActivityResult builds the same Intent again when requestCode is 14 and resultCode is RESULT_OK. The two expressions match character for character. The duplication is the whole problem: any future change to the extras or the target class has to be made twice, and missing one would make the two paths behave differently.

I'll move the expression into a small private method on the activity and call it from both branches. A method rather than a shared Intent field makes sense because the DNS text has to be read when the service starts, not earlier. The surrounding logic stays as it is: the try/catch around the first call, the snackbar on exception, and the declined-consent case that silently does nothing. There is little to test beyond checking that both paths still produce an Intent to MyVpnService with dns1 and dns2 equal to the current input text.